A file that is queued in place, as the device logs are, is lost from the transport queue after a restart. Only dumps written inside the transport directory come back. Queued in-place files should also survive a restart and still be delivered.

Today DumpWriter builds the path of its queue entry from the current file: save() writes to file.getPath() + ".inf", and the cleanup after sending deletes the same name. For a dump written into the transport directory, that entry sits in the queue directory. When a caller hands over an existing file with setPath, the file points somewhere else, probably a log directory or temp. The ".inf" is then written beside that file, outside the transport directory. On restart the queue is read back only from the directory, so the entry is never found.

I plan to fix the entry's location once in the constructor, as an info field taken from the generated .dat name in directory(). save() writes there and cleanup deletes it. When the queue is read back, info is set to the .inf it was loaded from. I will check that the ".seg" handling needs no change for in-place files. The test queues a temp file in place, simulates a restart with DumpWriter.start(), asserts that pending() holds it by field 4, and waits for the agent to receive it.